Every view model that calls the backend casts `requestManager.getService()` to `ApiService` before it invokes an endpoint such as `likeMessage` or `getMessageShare`. This clutters each call and defeats compile-time type checking. Call sites should use the service directly, with no casts.

In `ItemCardViewModel`, the like and share requests wrap `requestManager.getService()` in an `(ApiService)` cast and then call `likeMessage` or `getMessageShare` with the signed params and the JSON body. The same pattern shows up in the other view models, including `CardDetailViewModel`, `MessageViewModel` and the login and password ones. The cast probably exists because `getService()` returns a raw or erased type. The fix belongs at the source, where the request manager's service is typed as `ApiService`, rather than repeating the cast everywhere. Whoever owns the request manager's declaration still needs to confirm that change.

Once the return type is right, each call site drops the cast and the now-unused `ApiService` import. The arguments and observers stay the same. `CardChildViewModel` keeps its extra parentheses, which are harmless. Behaviour should not change, so the main check is that the project compiles without casts. A quick like or share request should also be run to confirm the same endpoint is still hit.